The live map view model needs to combine the results of map and switchMap (plain LiveData, not the specific sources the existing combiners accept) into a single observable of three or four values. Today there is no way to do that, so the map screen cannot watch several derived streams together. The wanted outcome is a combination of three or four arbitrary LiveData sources. It should start from their current values and stay current as any source changes, the same way the existing combinations behave.

AppUtils already has combination helpers that build a MediatorLiveData, seed it through SupportFunctions.applyInitialValue and attach one SourceObserver per source. Each observer carries an integer that tells it which slot of the Triple or Quadruple to refresh. Those helpers are typed to the specific sources they were written for. The live map view model hands over map and switchMap results instead, so I need overloads that accept LiveData<*> and yield Triple<Any?, Any?, Any?> and Quadruple<Any?, Any?, Any?, Any?>. I'll reuse the same observer class rather than write new lambdas, so slot updating stays in one place. That means picking the matching kind codes: 2–4 for the three-source Triple and 5–8 for the four-source Quadruple. I still need to confirm in SourceObserver that those codes map to slots one through three and one through four of those tuple shapes.

The initial value is taken from each source's current value, which may be null for sources not yet computed. That is why the element types are nullable. Callers will have to cast the Any? elements back to their real types. A test should check that the mediator starts with the current values in the right positions, and that a change in each individual source updates only its own slot. Alongside this, the fragment and view model gain the accessors the map's listeners call.